Several local names in MainActivity break Java naming conventions or are unclear. The login channel field is called `Channel`, with a capital letter, as if it were a type. The order number in the payment handler is `Orderno`. The day gap used for the Facebook retention events is `dvalue`, which says nothing about what it holds. This makes the login, payment and retention code harder to read and review. I'd like these renamed to conventional, descriptive names. Behaviour has to stay exactly the same: the same login string to Unity, the same payment extra, and the same event choice.

MainActivity has three badly named variables. The private field `Channel` holds "sq" and is concatenated into the "r=" part of the login string sent to Unity through U3DInterface.SendMessage. In the pay handler, `Orderno` takes payInfo[1] and is joined with zoneId into the "zone|order" extra. In the retention block, `dvalue` holds the whole-day gap between beginDate and currentDate. That gap comes from parsing both yyyyMMdd values and rounding the millisecond difference over 86400000.0. If parsing throws a ParseException, it falls back to the raw integer difference. The gap is then compared against ONE_DAY, THREE_DAYS and SEVEN_DAYS to choose one uploadEvent call.

The problem is purely readability. `Channel` looks like a class name. `Orderno` is inconsistent camel case. `dvalue` hides meaning in a block that already needs a comment to explain calendar-day arithmetic. I'll rename them to `channel`, `orderNo` and `dayGap`. A local rename is the right scope. Reworking the pay parsing or the date logic would mix behaviour changes into what should be a no-risk cleanup. That includes the fallback, which still yields a raw yyyyMMdd difference that isn't a day count across month boundaries. This pass leaves it alone.

Each name has to be replaced at every use, or the file won't compile. `Channel` is a private field, so nothing outside the class can reference it. `Orderno` and `dvalue` are method locals, and `dvalue` is assigned in both the try and catch branches and read in all three conditions. The comparisons must keep their exact form: ONE_DAY <= gap < THREE_DAYS, then THREE_DAYS <= gap < SEVEN_DAYS, then SEVEN_DAYS <= gap. The same naming cleanup is worth doing in sibling classes: the `jsonData`/`area` names in GameBaseActivity's role parsing, `falg` in copyFile, and the misspelled public static `PullService.isAppOnBackgound`. Because that last one is public, every reader must change with it, including GameBaseActivity's onStop/onResume and PullServiceTest.

Since behaviour shouldn't move, the useful tests pin outputs rather than names. The login message should still read "r=sq&uid=…&sign=…&timeStamp=…". The pay extra should still be zoneId + "|" + the order number. Day gaps of 0, 1, 3 and 7 should still produce no event, content_view, rate and spent_credits respectively. The existing PullService test should pass against the renamed flag.